When a user is sent to the server's change-password page during security verification, the app never notices that the change went through. The web page simply stays on screen with no way back to the mail, and only a page that fails to load is handled. Once the server confirms the new password, the app should take the user straight to their inbox.

Right now ChangePasswordPage hosts a WebView whose client only overrides onReceivedHttpError. A main-frame HTTP error calls onError, which is wired to onBackFromPasswordChange. Nothing watches where the page navigates afterwards. After the user submits the form, the server redirects to its success address, and the WebView just loads that inside the screen. I plan to override shouldOverrideUrlLoading. When the request path ends with a success path kept as a string resource, it calls a new onSuccess callback and returns true so the WebView doesn't load the page. Any other navigation returns false and proceeds as before. VerificationScreen passes onOpenInbox as onSuccess. I match on the path rather than the full URL because the host is the server base URL, which differs in tests. onSuccess goes through rememberUpdatedState, the same way onError does, so the factory-created client never holds a stale lambda.

The activity test should cover the whole flow. It loads the real form from the stub server, posts a password, and checks that the server stored it. It then follows the Location header through shouldOverrideUrlLoading and checks that the call returns true, HostActivity starts, and the activity finishes. The error path stays covered with a 500 response.